The heart info screen picks three recommendations, each of which must skip the detail page just shown and any earlier pick. `IndexPicker.pickIndex` now takes its excluded indices as a variable argument list. The three call sites here still hand over a single array, so they no longer match. They need to build again and keep excluding exactly the same indices.

Right now each recommendation call builds an `intArrayOf(...)` and passes it as the second argument to `IndexPicker.pickIndex`. The first call excludes `detailPage`. The second also excludes `recommendation1Index`. The third adds `recommendation2Index`. Since the exclusion parameter is becoming vararg, an `IntArray` passed as-is no longer fits. The fix I'm choosing is to spread each array with `*`. I could instead list the integers directly and drop `intArrayOf`, which would read a little cleaner. But the surrounding comments talk about these exclusions as arrays, for example "the array is [5, 2, 9]". Spreading keeps the code matching that wording, and each call changes by a single token.

The order of the calls still matters, because each pick reads the indices returned before it. Spreading leaves that ordering alone. It also keeps whatever `pickIndex` does with duplicate or negative entries, such as a `detailPage` of 0 or an unlisted value. Other callers of `pickIndex` probably need the same update, and I still need to check them. A test should confirm that no pick ever returns `detailPage` or an earlier pick's index, and that the third pick avoids all three excluded values.